Filtering route stops by period in the route-stop repository does not work. When a caller passes a weekday period (for example Monday), the query should narrow to stops for that day, but the day filter is never set: every comparison of the incoming number against the `ERotaPeriodo` constants fails. So the query always runs with no day, as if "daily" or "not routed" were chosen. Both places in the repository that build this filter should map weekday period numbers to the matching `ERota` day. Daily and not-routed periods should still mean no day filter.

In both query-building blocks of `RotaLocalEntityRepository`, the code starts with `dia` as null. It then runs a chain of independent `if` statements of the form `ERotaPeriodo.SEGUNDA.equals(periodo.intValue())`, each weekday check assigning the matching `ERota` constant's string (SEG, TER, QUA and so on) before calling `query.dia(dia)`. The trouble is that each check compares an enum constant with a boxed Integer. `equals` on an enum is identity-based, so it can never be true for an Integer. Every branch is dead, `dia` stays null, and the day filter is silently dropped whatever period the caller asked for. The compiler accepts it because `equals` takes an Object, which is why it went unnoticed.

The fix is to compare numbers with numbers. I am giving `ERotaPeriodo` an explicit int per constant, exposed through `getValue()`, and each check becomes `ERotaPeriodo.X.getValue() == periodo.intValue()`. The numbering follows `Calendar`: DOMINGO is 1 through SABADO at 7, then NAOROTEIRIZADO at 8 and DIARIO at 9. I am deliberately not using `ordinal()`, even though the constant order would suggest it. The ordinals would be off by one from the Calendar-style numbers callers send, and reordering the enum later would quietly change the meaning. An explicit value ties the mapping to the number rather than the declaration order. Comparing primitives with `==` also avoids the boxing trap that caused the bug.

I am keeping the structure of the chain as it is, with separate `if`s, assignment into `dia`, then `query.dia(dia)`, so the change stays narrow. At most one branch can match because the values are distinct. The second block has no DIARIO branch, unlike the first, but since `dia` starts as null the result for DIARIO is the same in both. A value outside 1 to 9 matches nothing and also leaves `dia` null, meaning no day filter. A null `periodo` would still fail on `intValue()`, exactly as today. Whether callers guard against that is worth a look but is not part of this fix.

Beyond these two blocks, any other code that compares `ERotaPeriodo` constants with numbers probably has the same `equals` mistake and needs checking. Anything that persists or sends period numbers must agree with the 1–9 numbering, so I should confirm that producers of `periodo` use the Calendar convention and not a zero-based one.

A test should pin the mapping down in both query paths. Period 1 should yield DOM, 2 SEG, 3 TER, 4 QUA, 5 QUI, 6 SEX and 7 SAB on the built query. Periods 8 and 9 should leave the day unset, and so should an out-of-range number such as 0. The test should also check the enum values themselves, so that a future reordering cannot shift them without failing.